In the audit jobs test class, two tests repeat the same four-step sequence by hand. Each types a wallet whose point is away from the auditor, starts the number check, taps OK on the check's dialog, and returns the check to the form. The duplication hides what the tests are about and makes the off-spot flow easy to get subtly different between tests. I want that flow expressed once, so each test reads as a single named step.

Right now `aTOAuditsOneOfTheirDistributionHousesWithNoneOfAnEarlierUddoktaChecksFields` and a later uddokta-form test both inline the same sequence. Each calls `typeWallet(form, "01811000001")`, gets the check activity from `startCheck()`, clicks `dialog().okButton`, and then calls `returnCheck(form, check)`. The file already follows this pattern for other check flows. One small private static helper handles a plain check via `returnCheck(form, startCheck())`, and `refusedNumber` handles a check that stops at a dialog and reports its text. The off-spot case where the auditor goes ahead fits alongside those.

I'll add a private static helper that takes the form and the wallet string and runs the four steps in the same order. I'll give it a short doc comment in the style of its neighbours. In the first test this also removes the local `uddoktaForm` and `check` variables. The helper can take `openFromMarketVisit(...)` directly, because nothing later in that test reads the uddokta form; it moves on to `dhAudit` on `home`. In the second test, `form` is still needed for `choose` and `submit`, so that test keeps its variable. The wallet stays a parameter rather than being hardcoded, so other off-point numbers can reuse the helper. I'm not changing what the tests assert. They should pass exactly as before, which is the check that the helper keeps the original ordering of `startCheck` before the dialog tap.